When ShopCart submits an order, it strips every backslash and the quotes around nested braces from the serialized model. Any backslash or escaped quote the user typed, in a note for example, is lost or corrupts the JSON. The shop cart should send each order line as a real JSON object while keeping user text intact, the way the tuan and skill carts already do.

Right now addOrder takes beanToStringFix and does raw text surgery on it. It turns "{ into {, turns }" into }, and drops every backslash. That turns the string-encoded order lines into objects, but it also mangles anything the user typed. A quote in a note loses its escaping and breaks the JSON. A literal backslash just vanishes. The tuancart and skillcart classes already avoid this. They parse the fixed JSON, replace each entry of the "list" array with the JSONObject its string holds, and re-serialize.

I'd rather not copy that loop a third time. I'm moving it into OrderModel as beanToStringSend, which throws JSONException, and pointing all three carts at it. In ShopCart I keep the plain beanToStringFix output as a fallback if parsing throws, so an order still goes out. The "ordermodel" one-element array and actionTag 1 stay as they are. A test should check three things: a note containing quotes and backslashes comes back unchanged on the server side, each list entry is an object rather than a string, and an empty list still works.